On the sign list screen, replies from the sign-list request can arrive out of order. If the user pulls to refresh while an earlier load or page request is still in flight, the slower reply can land after the newer one. It then overwrites the list, gets appended to it, or hides the spinners and clears the loading state too early. Only the reply to the most recent request should change the list and the loading indicators. Replies to superseded requests should be dropped quietly, so the list always matches what the user last asked for.

Today getData sets isLoading, builds params from the userId in SpUtil, and posts to UrlUtil.getSignList. Both callbacks act on whatever reply comes back. onSuccess hides the footer and the refresh spinner and, when code is 1, hands the info array to the handler as message 100. There it is parsed with Gson and either replaces or extends the list, depending on the replace flag. onFailure clears isLoading and hides the indicators. Nothing ties a reply to the request that produced it. So when a refresh starts while an older request is pending, the older reply is treated as current. It can apply under the refresh's replace flag or append stale rows, and its early arrival hides the spinner and resets isLoading while the newer request is still running.

I'll keep a counter field that getData bumps, and capture the new value in a final local for the callbacks. onSuccess and onFailure return immediately if their number no longer matches the counter, so stale replies touch neither the indicators nor isLoading. The work for message 100 is posted to the handler, which leaves a gap: a newer request can start after the message is queued. So I also carry the sequence in msg.arg1 and check it again in handleMessage. I chose this over cancelling the HttpUtils request because a number check needs no handle kept on the request. It also covers the handler hop too, which cancelling would not.

Everything runs on the main thread, so the counter needs no synchronization. A test should fire two requests, deliver the first reply after the second, and check that the list and isLoading reflect only the second. It should also check that a queued message 100 from the older request is ignored.